When a required view is missing from a layout, the view binding classes hand the missing ID to an unclearly named crash-reporting helper and then return null. Callers then fail later with a confusing null dereference far from the cause. A missing view should fail immediately in bind(), with an exception whose message names the missing view, as standard view binding does.

Right now, bind() looks up each required view with ViewBindings.a(id, rootView). If a lookup comes back null it breaks out of the missingId block and resolves the resource name. It then calls b.o from com.google.firebase.crashlytics with "Missing required view with ID: " plus that name, and finally returns null. So bind() can give its caller a null binding. It is unclear what b.o actually does, and I won't rely on it. I'll throw a NullPointerException with that same message instead, so the failure happens in bind() itself. Once b is unused, its import goes. I'm also switching the lookups to ViewBindings.findChildViewById(rootView, id). That is the named method with the argument order reversed, which makes the call readable.

The lookup order and the early exit stay as they are. Only the first absent view is reported, and id still holds that view's ID when the message is built. The same edit applies to every sibling binding class that follows this pattern. A test should inflate a layout with one required ID missing and assert that bind() throws NullPointerException with a message that includes that resource name. It should also check that a complete layout still binds normally.